The code still casts every findViewById result explicitly, for example (LinearLayout) and (TextView). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and cause lint warnings in PriceListAdapter and in the other adapters, fragments and activities. The wanted result is that the explicit casts are dropped throughout, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In PriceListAdapter's getView paths, each lookup casts the result of convertView.findViewById. This covers the llyt_add_view cells layout, the lt_zxj background, the tv_zxj strike text, and the two checkboxes cb_click_sell and cb_rg_click_buy. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. Removing them gives the same types and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. I'm applying the same cleanup across the codebase rather than one file at a time, so the style stays consistent. That covers ZhdcListViewLinearLayout, StockGridAdapter, HybjStockAdapter, BankQueryAdapter, ZxStockAdapter, OrderQueryFragment, StrategyOrderActivity and others.

One edge case needs care. Dropping a cast only works where the target is a typed variable or field, so inference has something to go on. A lookup chained straight into a method call on a subtype would need an explicit type argument or a local variable, so I'm probably leaving those alone. Where a lookup is already assigned to a plain View without a cast, such as the divider in BankQueryAdapter, nothing changes either. I should also confirm that compileSdk is high enough for the generic signature. No new tests are needed: compiling cleanly and existing list rendering, including the checkbox visibility and checked state, show that behaviour is unchanged.